The test checking that the persons-subject-to-enforcement list shows its cases and not the blacklist is split across two private helpers. One seeds a count of cases that is only ever one. The other builds the list over a host screen. Reading the test means jumping around the file for what is a single, simple scenario. I want the test to read top to bottom in one place, with the same setup and the same assertions.

Today thePersonsSubjectToEnforcementListShowsThemAndNotTheBlacklist calls enforcement(1), which loops from 1 to n. Each pass stores a "beizhixingren" row for gs_id nt101 with the anhao "(2023)沪0115执" plus the index plus "号". The test then calls bzxrList(), which opens fragment_heimingdan_details as a host. It adds an XXListBZXRFragment whose loading callback sets the GSID from a CompanyInfo with reserved1 "nt101", commits it with commitNow, and returns the host. The loop and the parameter are generality nobody uses, since the only call passes 1. The comment on bzxrList carries the one useful fact: no screen opens this list. I should check that nothing else calls either helper before deleting them, though I expect this test is their only user.

I am inlining both helpers into the test instead of keeping bzxrList and only dropping the loop. Nothing else needs this setup, and one straight sequence is easier to follow. The row becomes a single literal with anhao "(2023)沪0115执1号". The note about no screen opening the list moves into an inline comment next to where the host is opened. The behaviour must stay exactly the same. The test must still wait until the host shows "(2023)沪0115执1号" and then assert that "沪人社监〔2023〕17号" is not shown. That pins down that the list loads nt101's enforcement cases and does not leak blacklist entries.